The activity result handlers for photo and video capture compare against bare numbers (1 for the camera photo, 35 for video capture). These codes must match whatever launched each intent, and nothing ties them together. I want both codes to have one shared name so every screen uses the same value.

In CreerStoryActivity, onActivityResult takes `data.getData()` into urlVideoUploaded and calls checkVideoFile when requestCode is 35 and the result is OK. A later branch clears mCurrentPhoto, mCurrentVideo and urlVideoUploaded when no earlier branch matched and requestCode is not 1 or the result is not OK. Several other activities that extend ProxActivity also test `requestCode == 2 || requestCode == 1`. If the code that starts the camera (probably in ProxActivity) ever changes its number, these literals break without any warning. So I use the shared capture constants, probably declared on ProxActivity, instead of a local constant in each activity. That keeps one source of truth across CreerStoryActivity, BaseProfileActivity, UploadMoodActivity, CommentairesPublicationActivity and the rest.

The constants must still equal 1 and 35, or the reset branch will start wiping captured media. I still need to check that the intent launchers use the same names. Code 2, the gallery pick, stays a literal for now. A test should confirm that a successful video capture still reaches checkVideoFile, and that a cancelled capture still clears the three fields.